The red-packet "release success" dialog calls its popup base class and helper utilities through short, unclear names such as H4, V4, n0.x, g_2.w and a builder chained with I, X, p0, N, R, i0, t and b5. Nobody can tell from reading it what the dialog does on show, on click or on create, and the related dialogs have the same problem. I want this dialog to use the readable, documented popup and utility APIs. Its behaviour must not change: the same title, reward text, width cap, dismissal rules, background colour and animation.

Right now onReceiveClick opens the envelope through ApplicationNavigator and then calls H4(). The V4() override sets the title. It then uses n0.x to check that rewardInfo is non-empty and checks that it contains a comma before it splits the value, then uses n0.y on the split array. getMaxWidth returns 95% of g_2.w(getContext()). show() builds a b_2 with a chain of one- and two-letter calls. The dialog already extends BaseCenterPopup and imports PopupAnimation from the XPopup package. So these opaque members probably correspond one-to-one to XPopup and utilcode calls: dismiss, the onCreate lifecycle hook, ObjectUtils.isNotEmpty for the string and for the array, XPopupUtils.getAppWidth, and the XPopup.Builder options.

I want to call those library APIs directly rather than wrap the short names in local aliases, because aliases would only hide the real names one level further down. The other dialogs in this group get the same translation: dismiss, onCreate, XPopupUtils, the named builder methods, and bind in place of a on their bindings. The main risk is getting the builder order right. The flags must come out as back-press dismissal off, destroy on dismiss on, shadow colour translucent_black_80, touch-outside dismissal off, auto soft input on, no animation, then asCustom and show. I also keep onCreate public here, as the other public overrides do, and call super first.

For rewardInfo, null or empty input sets nothing. "88,abc" splits into two parts, so it shows 88 and opens abc. "1,2,3" gives three parts, and Java's split drops the trailing empty string in "88,", so both fall outside the length-2 check. A test should pin down that parsing, the width cap (1080 gives 1026), and the popup flags passed at show time.